One state type is currently shared by unrelated things: what the upload screen knows about the user's media, what the upload button displays, and how an upload finished. Any of these values can therefore be passed where another is expected, and the mistake only shows up at runtime, for example as a throw in the button or a missed branch on the screen. Each role should have its own type so the compiler rejects such mix-ups. Screen behaviour must stay the same.

Today `UploadMediaScreen` takes an `UploadState`. The two handlers in this file read `uploadStateRef.getValue()`, cast it to `UploadState`, and then branch on concrete classes such as `NotUploadedState`. The content composable also takes `UploadState` and branches on its own states, throwing on anything it does not recognise. `FailureResult`, an upload outcome, implements the same interface. Because one marker interface covers three unrelated families, a failure result or a button state type-checks as the screen's media state, and the reverse is also true. That is the root problem. I could add runtime guards, but a separate interface for each role makes the compiler catch the error.

In this file I replace `UploadState` with a screen-specific media-state interface in the `UploadMediaScreen` signature and in both casts. The null-check through `getClass()` and the `instanceof` dispatch stay as they are. Every screen state class (not uploaded, pending, video or image held, empty, finished) probably has to implement the new interface. The view-model's exposed state, the callers of `UploadMediaScreen`, and the button and outcome classes also need a look so that none of them still relies on the old type. Tests should confirm that `handleMediaState` still picks the same next step for each state and that the content composable still throws on an unknown state.